The private-message chat screens keep their background jobs in public fields named HAHA, HAHA2 and HAHA3. The names say nothing about what each job does: one loads the conversation, one polls for new messages, and one sends a message. That makes the activity code hard to follow. It also makes the tests that wait on these jobs hard to read. The fields should have names that describe their roles, in both chat activities and in the tests that reference them. Behaviour must stay exactly the same, and the tests must keep passing.

Today the second chat activity holds three public AsyncTask<String, String, Void> fields. HAHA is assigned a new task in onCreate and executed right away, so it does the initial load. HAHA2 starts as a task2 and is replaced with a freshly executed task2 in the countdown's onTick once HAHA has finished and the previous HAHA2 is not running, so it is the periodic refresh. HAHA3 stays null until the send button is clicked with non-empty text, and then it holds an executed task3. The inner tasks' onCancelled handlers cancel these fields. A task's onPreExecute reads HAHA's status before it parses idmess. onDestroy null-checks each field and cancels it. The first chat activity has one field of the same kind, also called HAHA, which runs its load task.

The only problem is naming. Someone reading onTick has to trace back to work out what HAHA2 is, and the tests that wait on these jobs read the same way. I'll name them for their roles: chargement for the load, actualisation for the refresh and envoi for the send. This matches the French already used in the code, such as compteurmess and idmess. In the first activity the field plays the same loading role, so it also becomes chargement. That keeps the two screens consistent.

I'm keeping this a pure rename. I could make the fields private and add accessors. But the tests read them directly, both to check status and to assert null, and the whole point here is clarity without changing any contract. So the fields stay public with the same type and initial values. The tangled onTick condition is tempting to simplify, but rewriting it would change logic inside what should be a mechanical edit. I'll carry it over with only the names changed and leave any cleanup for separate work.

The rename has to reach every place that uses these fields. That includes the onCreate setup, the onTick reassignment, the button handler, each onCancelled, the onPreExecute status check and the guarded cancels in onDestroy. It also covers the first activity's onCreate, its task's onCancelled and its onDestroy, where the cancel sits inside a try/catch. The null-state edge case must survive: the send field is still null before any send. onDestroy must still check for null before cancelling that field and the others, just as it does now. I also need to search the rest of the project for any other mention of these names, for example another activity or a reflective lookup, because the compiler would miss that last kind.

The test class references the fields directly, so it changes with the code. After an empty send, it asserts that the send field is null and that the "Le champs texte est vide ! " toast appears. It waits for the first activity's load task to finish. In the failure scenario, it waits for the refresh task to finish after the injected fault and for the send task to finish after a retry.

Those existing tests are the right guard. They pin that the empty-text path never creates a send task. They also pin that the load, refresh and send jobs each still reach FINISHED under the same triggers. Nothing new is needed: if they compile against the new names and pass unchanged otherwise, the rename preserved behaviour.